The handler parameter of `setAndRunHandler` is named `set`, in both the `UkConsumer` interface and the anonymous implementation in `UkConsumerLoader`. The name hides what the argument is and makes the polling loop hard to read. It should be named for what it holds, and behaviour should stay the same.

Today the anonymous `UkConsumer` in `UkConsumerLoader` takes a `UkConsumerHandler` called `set`. It reads `set.autocommit()` to fill in "enable.auto.commit", builds a `KafkaConsumer` with byte-array deserializers and subscribes to the configured topic. It then polls in a loop, waiting up to 100 ms on each poll. Each record goes either to `set.consumer(...)` or, when autocommit is off, to `set.consumersyn(...)`, and `commitSync` runs only if that call returns true. The name `set` probably comes from the "set" half of the method name. It reads like a collection or a setter, not a callback.

I will rename the parameter to `handler` in the interface declaration and in the implementation, and change every use inside the loop. Nothing about behaviour should change, so there is no logic to test beyond the code still compiling. Java parameter names do not affect callers or other implementors, but other implementations of `UkConsumer` probably deserve a look for the same name, for consistency.